The forgot-password screen is built on an unclear base class and overrides lifecycle and helper methods under one-letter names: N for resume, a for both view creation and string lookup, p for the host activity, and s.e() for going back. Nobody reading it can tell which callback is which, and it does not line up with the rest of the app's fragments, which are being moved to the standard AndroidX Fragment. The screen should extend the standard Fragment and use its normal method names, while keeping its behaviour unchanged.

Right now ForgotPasswordFragment extends i_2 and relies on short, unclear names for everything. N() is the resume hook that calls super and tracks the "Forgot Password" screen with p() as the activity. a(inflater, container, state) inflates page_user_login_forgotpw and wires up the toolbar. a(R.string.x) fetches strings. The back button calls s.e(). The async completion handler checks owner.p() for null, then calls onBackPressed and shows a toast. Because a is overloaded for both view creation and string lookup, anyone reading the class has to guess which one is meant.

The fix is to extend androidx.fragment.app.Fragment and map each call to its standard counterpart. N becomes onResume, and the view-building a becomes onCreateView. p() becomes getActivity(), the string a(...) becomes getString(...), and s.e() becomes getFragmentManager().popBackStack(). The sibling fragments (FilterFragment, RegisterFragment, DetailFragment2) are getting the same treatment, so I follow their pattern instead of inventing wrappers. The Javadoc link should point at Fragment, and the b.m.a.i_2 import goes away.

The edge case is detachment. The existing null check on the activity inside the callback has to survive, now as getActivity() != null. The comment above it still says p(), so it probably needs rewording too. Calling getString on a detached owner could throw, but that call only happens inside the null-guarded block, so the ordering stays as it is. The invalid-email branch calls getString directly from the fragment. That is fine because it runs from a click while the fragment is attached. onResume keeps calling super before tracking, the same order as before.

A test should check three things. Resuming the fragment tracks "Forgot Password" once with the host activity. The toolbar title reads the account string. The back button pops the back stack. It should also cover both outcomes of a successful send: with an attached activity, the screen closes and shows the sent toast; with a detached fragment, nothing is touched and nothing crashes. Finally, an invalid email should show the err_emailinvalid text and stop loading.